In the lens event code, the null checks run through a project-local Checks helper, and impossible "when" branches throw an unclearly named le7 exception from the camerakit internals. This should use the standard Kotlin runtime intrinsics and exceptions instead, so that failures are recognizable and behave the same across the package.

EventUnwrapper.apply2 casts its argument to AbstractComponent and null-checks it through Checks.checkParameterNotNull. It then maps InitiatedState to EmptyObservable.INSTANCE and UnknownState to a SingleValueSource holding UnknownState.INSTANCE. Any unexpected subtype ends in throw new le7(). That le7 type comes from com.belrorix.camerakit.internal, and its name says nothing about the failure. The Checks wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. I am replacing the null check with Intrinsics.checkNotNullParameter, keeping the "event" name, and the fallthrough with kotlin.NoWhenBranchMatchedException. This is the exception a Kotlin when expression throws when no branch matches, so a stack trace names the real problem. That drops the camerakit import.

The same swap has to be made in the sibling classes: CoreLensFactory, LensStateComparator, LensMapper3, LazyLensComponent and AppModule. There Checks.checkParameter and Checks.areEqual also become Intrinsics calls. After that, Checks may have no callers left, which still needs a look. The mapping for known states must not change. A test should pin down that a null event throws a null-pointer error whose message names "event". It should also check that an unrecognized component raises NoWhenBranchMatchedException.